The game's scene objects (Marker, Pigeon, Duck, Hand and the rest) still extend the old base class and build their frames with the old animator. A new pet class is being written against a different entity and animation base. Move every scene object onto that same base, so all of them share one entity and animation model instead of two in parallel.

Marker today extends GameObject and, when it picks its food image, builds a one-frame Animator around it. The sequence is set with setSequence(0, false, 1) and drawn centred on position. The new Player2 is built on GameEntity and AnimationPlayer. If Marker stays on GameObject, the scene holds two kinds of entity, and any list, layer sort or drop target that expects GameEntity would not take the marker. So I switch the superclass to GameEntity and construct an AnimationPlayer where the Animator was built.

The calls that follow, addFrames with a 1000 duration and setSequence(0, false, 1), stay the same. That is only correct if AnimationPlayer keeps those signatures and the same meaning, which I still need to confirm. The same rename has to happen in Pigeon, Duck, Hand, Scrubber and PaintTrail. Duck also has locals typed GameObject that need the new type. A test should check that dropping food on the arm still shows the chosen image centred on position, as a single frame, and that the eat and refuse outcomes do not change.